The audio clip export should apply the fade-in, fade-out and volume (0–200 %) that users choose to the exported sound. The module's calls also need to keep matching the reworked export helpers, so the animated WebP visual and audio export both still build and work.

Right now the module passes named arguments to two helpers. It sends `bouclesNb = 1` to the WebP encoder and `volume = options.volume.coerceIn(0, 200)` to the audio extraction. The audio side now goes through a PCM 16-bit processor, `ReglageSon`. It takes a `Float` volume and multiplies each sample by an envelope times that volume. That makes the unit at the call site ambiguous: an integer percent sits next to a float gain. The helper parameters are being renamed to `volumePourcent` and `boucles`, probably so the percent unit is explicit and the conversion to a multiplier happens inside the helper. Because the module uses named arguments, it will not compile until both call sites follow the new names.

I keep everything else at those call sites as it is: the clamp of volume to 0..200, `debit` to 32_000..128_000, `qualite` to 0..100, and a single loop. Volume 0 should give silence. At 200 the gain doubles, and the processor clamps samples to -32768..32767, so loud input saturates instead of wrapping. A test should check that 100 % leaves samples untouched outside the fades, 200 % saturates, the fades ramp the first and last stretches, and the WebP still loops once.